The suspend-lambda classes, FlowLaunchCoroutine among them, still type their completion parameters and the `create` return value as a project-local `Continuation2` type. They do not use the standard Kotlin `Continuation`. They also implement raw `Function2`/`Function1`. Because of this they do not line up with the Kotlin coroutine runtime's own signatures. These classes should speak the standard coroutine contract directly, so they interoperate cleanly and type-check without raw-type gaps.

FlowLaunchCoroutine currently takes a `Continuation2` in its constructor, returns `Continuation2` from `create`, and casts the second `invoke` argument to `Continuation2`. It stores the scope argument in `L$0` so `invokeSuspend` can launch children, and it declares `Function2` as a raw type. The cause is the reliance on this separate continuation type. Whatever calls `invoke` probably passes a real `kotlin.coroutines.Continuation`. If so, the cast only holds when that object also happens to be a `Continuation2`. I'll import `kotlin.coroutines.Continuation` and use it in the constructor, `create`, and the `invoke` cast. I'll also parameterize the interface as `Function2<Object, Object, Object>`, which keeps the erased `invoke(Object, Object)` signature unchanged. I considered renaming inside `Continuation2` itself, but that would leave every lambda depending on a custom type.

The same switch is needed in the sibling lambdas: BooleanCollector, CloseDepositWebViewAction, EmptyCollectorLambda, SuspendAction (which uses `Function1`), MapEntryUpdater, NonEmptyListCheck and others. `SuspendLambda2`'s constructor and abstract `create` must accept `Continuation`, or the overrides won't compile. That still needs a look. A test should invoke FlowLaunchCoroutine with a `LaunchScope` and a plain `Continuation`, and check that `L$0` keeps the scope.